In ConfidantCanteen, two helpers have parameter and local names that say nothing about what they hold. In formatWealthValueColleagueBarista the amount being formatted is called messpackTimberland. In parseAcquaintanceSafeInt the input text is called brillianceLobby. The locals have similar names. Anyone reading or reviewing these methods has to work out by hand what each name stands for. I want these names to say plainly what they are, and I want the behaviour of both methods to stay exactly the same. This matches the naming cleanup going on in the neighbouring classes.

formatWealthValueColleagueBarista takes a long amount. Below 1000 it returns the raw number, with negatives clamped to 0. Below 1,000,000 it formats the value as thousands with a "k_classmate" suffix, and from 1,000,000 up as millions with "m_canteen", using Locale.US. Before that it runs a small Adler32 loop whose result nothing uses. parseAcquaintanceSafeInt returns 6 when the text is null or blank. Otherwise it trims the text and parses it, returning 6 on NumberFormatException. It also does a binarySearch and a bitCount whose results are discarded. The logic of both methods is fine. The problem is that the names messpackTimberland, brillianceLobby, kettleChiller, teapotKettle and joke hide what each value means.

My plan is a pure rename. messpackTimberland becomes value, brillianceLobby becomes text, the Adler32 becomes checksum, the loop counter becomes i, and the binarySearch result becomes index. These are the same conventions used in TeammateBistro, ColleaguePatron and ColleagueTavern, so the codebase reads consistently. I am leaving the unused checksum loop and the binarySearch/bitCount calls in place. Deleting dead statements would be a separate decision and would make this change harder to review as behaviour-neutral. I am also not renaming the leading parameters (brewSandwich, teaJokes, lobbyStall), because their role is unclear to me. The method signatures keep the same types and order, so callers don't need to change. parseAcquaintanceSafeInt is protected, so subclasses overriding it should still compile, but that is probably worth a quick check.

Tests should show that behaviour is unchanged. For the formatter: -5 gives "0", 999 gives "999", 1500 gives "1.5k_classmate", and 2,500,000 gives "2.5m_canteen". For the parser: null, "" and "   " give 6, " 42 " gives 42, and "abc" gives 6.